In the UI plugin, the web-id-to-view map stays null until onCreate runs. Anything that touches it earlier, such as a web view being created before onCreate, can crash. The map should be usable from construction and should still start empty once onCreate runs.

Right now mWebViewPtrMap is declared without an initializer and is only assigned a new HashMap in onCreate. A comment above onCreate admits that onWebViewCreated uses the map without a null check, so it depends on onCreate running before any view is created. That ordering is fragile, and the map is also supposed to be the same object handed to CloseWebViewsHandler at construction. If onCreate swaps in a fresh instance, the handler ends up holding a different map than the plugin, or a null one.

The fix is to initialize the field where it is declared. onCreate should then clear the map instead of replacing it, so its reset behavior stays the same and the object identity shared with the handler is kept. Adding null checks at every use would be the other option, but it would leave the identity problem in place. I also need to update the field comment and drop the ordering warning.

Tests should check two things. First, a view registered before onCreate does not throw. Second, the handler and the plugin see the same map both before and after onCreate.